When a "what's next" catalog item is tapped, the code that resolves and launches the item's action makes its RxJava calls through unclear single-letter names. It is hard to read, review or change. I want these calls written with the standard RxJava operator names, and the click behaviour to stay exactly the same.

In the click handler built by toCatalogItem, the code asks the TrackerApplication's lifecycleState for an intent Single for the catalog achievement's action. If it gets one, it calls E with f.b.e0.b.a.a(), then m with a lambda that logs the error through Logger, then J with a lambda that starts the activity. The related sync code uses E in a position that confirms it is observeOn with a main-thread scheduler, but m and J do not appear there. That makes f.b.e0.b.a.a() the Android main-thread scheduler, so I call AndroidSchedulers.mainThread() and add its import. The same renaming is happening in the Huawei sync code and in other files.

I keep the separate statements on intentSingle and the null guard as they are. When the application context is not a TrackerApplication, or no Single comes back, nothing runs. The three operators are separate statements, not one chain, so I should still check whether they apply as intended. That belongs in its own follow-up. A test should confirm that a tap still starts the resolved intent's activity and that a failing Single does not crash.